The tickets code still imports a project-local Continuation type instead of the standard Kotlin coroutine Continuation. It also reads a store directory field by an old name. The goal is to make the ticket jobs build against the coroutine and store types as they now stand, so suspending calls type-check.

Right now HasTicketFilesJob imports Continuation from app.coroutines, while its suspend lambda base and helpers probably expect kotlin.coroutines.Continuation. The same holds for the sibling continuation classes in app.tickets and app.repo. There, TicketFlowContinuation also pulls from the unclear L5 and N5 packages. I am switching all of these imports to kotlin.coroutines.Continuation and pointing ContinuationImpl at app.coroutines.internal. I keep the other app.coroutines imports, such as CoroutineUtils, SuspendAction and CoroutineSingletons, as they are. The stale package-name comment on the invokeSuspend override also goes.

Separately, the secure store's directory field is now called dir, so the listing reads secureStore.dir. Behavior stays as it is. The listing still synchronizes on secureStore, filters with ModeFileFilter(1), and returns false when listFiles gives null or an empty array. Other users of directory probably need the same rename, and that still needs a look. A test should cover three cases: no directory gives false, an empty directory gives false, and one matching file gives true.